Prices across the app show inconsistently, sometimes with needless trailing zeros such as "12.50" or "3.00". On the group-buy detail screen, the price and savings lines should read cleanly ("12.5万", "3万"), matching the market, store event and payment lists.

The detail screen fills priceTv from detail?.price and downPriceTv from guidePrice * 10000 minus price, each passed through PriceFormatter before "万" is appended. moneyTv prints guidePrice.toString() directly and I'm leaving it unformatted. The units in the savings calculation look odd and probably need a separate look, but I'm not changing the arithmetic here. I'm consolidating on one formatter in app.util that strips trailing zeros via BigDecimal.stripTrailingZeros().toPlainString(). It is named formatPrice, so every caller, this activity and the adapters alike, moves to the new name. A shared helper keeps every screen consistent instead of each formatting on its own.

Edge cases matter because callers pass Double.toString output. Large doubles become strings like "1.0E7", and toPlainString turns them into plain digits without an exponent. A null or empty value gives "0", so a missing price reads "0万". A non-numeric string comes back unchanged. A test should cover "12.50" → "12.5", "3.00" → "3", "100" → "100", "1.0E7" → "10000000", null and empty giving "0", and text passing through unchanged.